The protocol detail screen calls the rich-text and progress-dialog libraries through names whose meaning is unclear: a class `c_2`, and methods `a` and `c`. It also reads the logged-in merchant through an accessor that the rest of the login code is moving away from. The screen should use the libraries' real public calls and the current login accessor, so it builds against those libraries and a reader can follow it. The behaviour must stay the same: render the protocol text, show and hide a non-cancelable progress dialog, and submit the sign request with the merchant id.

Today `onCreate` calls `c_2.a(this)` and then `c_2.a(text).a(textView)` to set up and render the decoded `Ext1` protocol text. `showProgress` chains `ProgressDialogFragment.a(...).a(content).a(false).c()`, and `hideProgress` calls `progressDialog.a()`. I can't tell from those names which step caches, which renders, which sets cancelable or which shows. The sign button reads the merchant id through `LoginModel.obtain().getLoginInfo()`.

The sibling screens are moving to `RichText.initCacheDir`, `RichText.from(...).into(...)`, `createBuilder(...).setMessage(...).setCancelable(false).show()` and `dismiss()`. They also read the merchant id through `LoginModel.obtain().getAccount()`. I'll bring this activity in line with them. I'm not adding a local wrapper around these calls, because every activity here already builds its own dialog the same way and a wrapper would only move the same chain elsewhere.

The call order stays as it is: the rich-text cache setup still runs after `ButterKnife.bind` and before rendering. The merchant id is still concatenated with an empty string, so it is sent as a String. I still need to check that `getAccount()` returns the same content object that `getLoginInfo()` did, and that no remaining call site uses the old accessor.

A test should cover these points:
- Opening the screen with a `productDetail` extra renders the decoded protocol text into `tv_classfiy_sign_artical` and the decoded name in the header.
- `showProgress` displays a dialog with the given message that the user cannot cancel.
- `hideProgress` dismisses that dialog.
- Tapping apply passes the merchant id as a string, together with the product id, to `submitSign`.